Code across the app's screens and fragments has small readability problems. AsyncTask version checks compare against the bare number 11, and some locals and parameters have unclear names or are declared far from their use. The cleanup should not change behaviour, but the code should say what it means so later maintainers can read it without decoding magic numbers.

In ForgotPasswordScreen.validateInput, the local email is declared as an empty string at the top. The empty-field check and its toast run in between, and only then is email assigned the trimmed field text before AppUtils.isValidEmail is called. That early empty initial value is never read, so I'll declare email at its single assignment. The validation order stays exactly as it is, including the rule that a blank field skips the second toast. In the code that starts forgotPasswordTask, the test Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the comparison and the choice between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute are unchanged.

I want the same substitution everywhere the bare 11 is used, not just here. HomeScreen, LoginScreen, RegistrationScreen, ResetPasswordScreen and the fragments all carry it, and I'll sweep the remaining files too. While I'm there, I'm renaming misleading names such as GCM_BUFFERTIME, callUs and extra, and the callback parameters named tag. None of this changes behaviour. A test for the forgot-password flow should pin down that an empty field gives one toast and an invalid email gives the format toast.